In the mod's Mod Menu settings screen, choosing a different performance preset and pressing save does not really take effect. The preset value changes, but the individual settings it should control stay at what the screen showed before. Picking a preset should leave those settings at the preset's values, both in the running game and in the saved config file.

Right now the preset selector's save consumer calls ConfigManager.applyPreset, which probably sets the individual fields and config.performancePreset together. The saving runnable then only calls ConfigManager.save(). The trouble is the order. The entries after the preset have their own save consumers, such as the one setting config.leafRustleVolume, and each writes back the value it showed when the screen was built. So applyPreset runs and then those later consumers overwrite its work with the old values. The preset field ends up changed while the settings it governs stay as they were.

I'll capture config.performancePreset as shownPreset when the screen is built. In the saving runnable, which runs once after all entries have stored their values, I'll call applyPreset again if the stored preset differs from shownPreset, and then save. This is better than moving the preset entry to the end, which would change the layout and still depend on the order consumers run in. The trade-off is that when the preset changes, manual edits made on the same screen to fields the preset sets are overridden, which seems right. When the preset is unchanged, nothing is reapplied and manual edits stay. A test should change only the preset, save, and check that both the in-memory config and the written file match that preset's values. A second test should leave the preset alone and check that a manual edit survives.